The coordinate-formatting and distance helpers in the geo utility class are hard to read. formatLatitude and formatLongitude use opaque locals such as p2, h, p, q and temp, and formatLongitude copies its argument into a variable named latInp. The distance method keeps a throwaway variable only to return it. Please make these helpers readable, with names that say what each value means (direction, degrees, minutes, seconds). The formatted strings and the computed distances must stay exactly the same, so callers and saved output are unaffected.

Both formatters take the absolute value and set a flag when the input is negative. They split the value into an integer part, minutes from the fractional part times 60, and seconds from the fractional minutes times 60, truncating each with an int cast. Then they format "%d°%d′%d″" followed by a hemisphere letter. The arithmetic is fine. The names are the problem: p2 is really "south" or "west", h is degrees, p is minutes, q is seconds, and temp is the decimal minutes. In formatLongitude the copy into latInp is both misnamed and unnecessary, because longitude is already a local primitive that the method has just reassigned.

I'm renaming rather than merging the two formatters into a shared helper. A merge would be tempting, but formatLatitude takes a boxed Double and is documented to throw on null unboxing. formatLongitude takes a primitive double. Unifying them would change signatures or that documented behavior. In formatLatitude I keep latInp, since it unboxes the value once, and rename only the derived values. In formatLongitude I compute from longitude directly. The distance method simply returns earthRadius * c, and I leave the atan2 haversine form alone. The related projection class gets the same style of cleanup, with clearer point names and a direct return.

Edge cases stay as they are: truncation rather than rounding, zero formatting as N/E, and a null latitude throwing. A test should pin outputs for a southern latitude like the documented 33°30′45″ S, a western longitude, zero, and a fractional value near a minute boundary. It should also assert that distance values for known pairs are unchanged.